The home screen writes the full profile response, which holds the user's name, email and phone number, to the device log at error level on every load. It should log this only when debug logging is on. Also, when the response can't be read or parsed, the user currently gets no feedback, so a failure message should appear.

Right now, when the profile request in HomeFragment succeeds, the raw body goes to Log.e under the "ResponseData" tag every time. That body carries personal details, and error-level logging shows up in normal logcat output on any build. I want to keep it available for troubleshooting but off by default. Guarding with Log.isLoggable("ResponseData", Log.DEBUG) and lowering the call to Log.d does that. I'm not deleting the log, because it is still useful when someone deliberately turns the tag on. I'm also not relying on build-type checks, since I haven't confirmed how the project configures those.

The catch blocks for IOException and JSONException only call printStackTrace, so a malformed body fails silently. Yet the non-successful branch already shows "Something went wrong" via AppConfig.showToast. I'm reusing that same toast in both catches so the failure paths behave consistently. A test should check that a bad JSON body produces the toast, and that the body is not logged when the tag is not loggable.